In the login flow, the check that the logged-in user's merchant matches the device's bound merchant uses a local flag with a misspelled, unclear name. Rename it so the intent reads plainly, with no change in login behavior.

Inside LoginDBImpl's login handling, once a device has a bind admin id, the code loops over the user's stores. It sets a boolean when any store's adminId equals snBindAdminId. If none match, it reports ERROR_SINGLE_LOGIN_BIND and sets defType to false. The flag is called falgBind, which is a typo and doesn't say what it tracks. Anyone reading the branch has to work out what it means. I want a name that states the condition, so boundStoreFound. It reads correctly in the negated check too.

This is a pure local rename. The variable is declared and used only within this block, so nothing else needs to change. I'm deliberately not touching the loop itself. Breaking out early, or rewriting it as a stream, would be fine, but that's outside a readability fix. Behavior stays identical. Any existing test should still show the bind error raised only when no store's adminId matches snBindAdminId.